In the student search screen, pulling up at the bottom of the results list does not load the next page, so only the first page of songs ever appears. Users need pull-up paging to work. A new search should also allow loading more again, even if an earlier search ran out of results.

Right now StudentSearchFragment finds the SmartRefreshLayout in its view setup, but it never attaches a load-more listener to it. That means a pull-up gesture does nothing. refreshData already takes an isLoadMore flag. When the flag is false it resets pageNum to 1 and clears songList, and when it is true it builds the request map differently. So the paging logic exists and only lacks a trigger. I'll register an OnLoadMoreListener on refreshLayout right after looking it up, and have it call refreshData(true). Wiring it inside refreshData or per search would add duplicate listeners.

There is one edge case. Load-more is probably turned off somewhere, for example with setEnableLoadMore(false) or a no-more-data state, once a page comes back short. If so, a fresh search would inherit the disabled state. So the non-load-more branch of refreshData should also call setEnableLoadMore(true) next to the pageNum and list reset. A test should check three things: a pull-up requests the next page and appends to songList, and after a new search the load-more gesture works again.